The transfer records equity fragment calls refresh-layout and view-model members by cryptic names (`r()`, `E { }`, `loadUserScoreAccountLog`). These no longer line up with the APIs the rest of the app now uses. The fragment should build again and keep its pull-to-refresh and paging behaviour.

Right now `loadRecords` passes "2" or "1" (depending on whether the tab position is 1) along with an empty date to `viewModel.loadUserScoreAccountLog`. The observer calls `binding.refreshLayout.r()` to stop the spinner, and the pull listener is registered through `refreshLayout.E { }`. Those short names are unclear. The sibling screens (EntitlementRedPacketsFragment, RedPacketActivity, InformationListFragment, ExchangeRecordActivity) are all moving to `finishRefresh()` and `setOnRefreshListener`. EquityIntegralActivity now calls the score-log loader `getUserScoreAccountLog`, so the old name probably no longer resolves.

I keep this to a pure rename: `getUserScoreAccountLog`, `finishRefresh()`, `setOnRefreshListener`. The arguments and their positional order stay the same, and so do the empty-view setup and the load-more listener. EquityIntegralActivity passes the last flag by the name `load`, but I pass it positionally here, so the parameter rename doesn't matter to me. I'll confirm that the third parameter is still the refresh flag. A check should pin down three things: the spinner stops after each page, a pull reloads from page one, and tab 1 still requests type "2".